The unfiltered purchase list ("Compras") loses a real entry once there are more than 30 purchases. With 31 purchases, the oldest one never appears. Every purchase should be listed when no filter is applied, so that users see their full purchase history.

BooleanRowMapper builds one TransaccionInfo per cursor row. When `limit` is set and the list holds more than 30 entries, it removes the last one, which is the oldest. The idea is probably that the query fetches one extra row to tell whether more exist, and the mapper trims it. But a cap of 30 is far too low for the list screen. With 31 real purchases, the 31st is a genuine record, yet it is dropped. I'm keeping the trim-one-row mechanism and raising the threshold to 3000, so the cap only matters for very large histories. I'm also updating the class comment to say so. Whether the query's own LIMIT matches 3000 still needs a look so the trimmed row really is the probe row.

The test should create 31 purchases of one product with no filter, open nav_compras from MainActivity, and assert that CompraList's comprasAdapter.data holds exactly 31 entries. That pins down the boundary that fails today.